The message class for the public-account item response does not compile. It imports and uses Message$Datatype and Message$Label, which javac cannot resolve as source names. The field annotations need to refer to the Wire enums in a form the compiler accepts, so the class builds again.

The class carries three fields annotated with @ProtoField: the repeated items list (tag 2), request_id as bytes (tag 1) and version as int32 (tag 3). These name their label and type as Message$Label and Message$Datatype and import them that way. In Java source a nested type is written with a dot, not a dollar sign, so those imports and references fail. I'll drop the two imports and write Message.Label and Message.Datatype, reaching them through the existing Message import. I could instead import the nested enums directly, but qualifying through Message is clearer and matches the other message classes getting the same fix.

Tags, labels and types stay as they are, so the wire format should not change. The ResponsePublicAccountItem$Builder reference keeps its odd dollar name for now; it still needs a look to confirm such a class resolves. The test is a clean compile plus a round-trip encode and decode checking that all three fields survive.